The emoji panel needs its categories loaded: each category comes from a raw resource holding one emoji per line, followed by that emoji's variants, comma-separated. Today an emoji entry's variants are only a raw, untyped list. Callers building entries from parsed text should get a proper list of strings.

EmojiEntry keeps `variants` as a raw `List`, both in the field and in its two constructors. It has the full one (emoji, description, keywords, skinTone, variants) and the short one that fills an empty description and skin tone, plus `List.of()` keywords. The category loader I'm writing reads each raw resource line by line. It splits each non-blank line on commas, uses the first item as the emoji and the rest, a `subList` of strings, as the variants. With a raw type, that list loses its element type, and anything downstream reading variants must cast. So I'm making `variants` a `List<String>` in the field and both constructors.

I'm leaving `keywords` raw for now. It isn't needed for the loader, and widening the change means checking every caller. Existing callers passing raw lists still compile, with only unchecked warnings. Other users of `variants` probably need a look so I can drop casts. A test should pin that a line like "a,b,c" yields emoji "a" with variants ["b","c"], and that a lone emoji gets an empty variants list.